The add-collection screen's view model does not fit the rest of the codebase. It is not set up for Hilt injection. It reads the Pro flag in a way the app state no longer offers. It writes the collection tree into a state field that the side view does not read. It also lets a user move a collection under itself or under one of its own children, which breaks the hierarchy. The screen should build, show the collections, and refuse such moves.

Right now `AddCollectionViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so Hilt's view model factory probably cannot supply it. The same gap exists in `AddTagViewModel`, and I am fixing both together. `isPro` is still read by calling `appState.isPro()`. The other Pro-aware models are switching to reading `isPro` as a property, so this one has to follow. The collector that waits `delay(400)` and then collects `collectionTreeFlow` copies each result into `collectionTree`. `SideCollectionView` maps over `state.collectionList`, so the tree it renders never gets filled. I am writing into `collectionList` instead. I still need to check that `AddCollectionState` declares that field with the type the flow emits.

The `MoveTo` branch hands `event.id` and `event.fatherId` straight to `collectionItemRepository.editFatherIdById`. Moving a node onto itself or onto any descendant would create a cycle. I want the guard in the view model, checked before the coroutine launches, with an early return. A helper walks `state.value.collectionList` to see whether `fatherId` is the node itself or lies anywhere below it. The tag model gets the same rule. One caveat is that the check uses whatever list is in state. Before the delayed collector has filled it, the list may be empty or stale, and a move would then pass unchecked. A test should pin down that moving to self, to a direct child and to a grandchild is rejected and leaves the father id unchanged. It should also show that moving to a sibling or an unrelated branch still calls the repository.